The charge status screen, which lists the service records for a purchase and leads on to payment, no longer fits the rest of the app. The other screens now use the renamed layout bindings and the shared cloud reply type. This screen still uses the old binding class, the old view names and the old message type in its cloud callback, so it no longer matches the callback contract. It should build against the current binding and reply types and behave exactly as before: same texts, same list, and the same path to the payment screen.

This activity inflates its layout through databinding.ChargeStatusBinding. It fills the ICCID line and the device name line from the ChargeBuyBean passed as "CHARGET_BEAN". It marks the goto-pay text as selected, fills a RecyclerView with a ChargeServiceAdapter over serviceInfos, and wires the goto-pay click to openChargePay. Cloud replies arrive in an anonymous ResponseCallback whose onResult takes a message.CmdMessage. It dismisses the loading banner before it looks at the reply.

The neighbouring screens have moved on. ChargePayActivity's onResult now takes app.network.CmdMessage2, and the new IotSetActivity implements ResponseCallback with CmdMessage2 as well, so the callback interface probably takes that type now. If so, the @Override on this screen's onResult no longer matches and the anonymous class won't compile. Bindings have been renamed in the same way across the app. ChargePayActivity's view is now tvCharge, and BindPhoneActivity uses new field names. The layout this activity needs is reached through app.binding.ChargeStatusBinding2, whose views are tvIccid, tvDeviceName, tvGotoPay and rvContent, not the old iccidText, deviceNameText, gotoPayText and contentList.

The fix is mechanical. I swap the binding import and the generic parameter of BaseActivity to ChargeStatusBinding2, return ChargeStatusBinding2.inflate(inflater) from createBinding, rename each view access, and change the onResult parameter to CmdMessage2. I could drop the casts on getBinding(), since the generic type already gives the binding class. I could also tidy the doubled RecyclerView lookup into one. I'm choosing not to do either. Keeping each cast and just retargeting it means the behaviour stays as it was, and the change stays a pure rename that is easy to compare against the other migrated screens. I also leave the body of onResult alone. The banner is still dismissed on any reply, and entries still land in serviceInfos even when the adapter is null because the reply came in before initViews built it. That ordering quirk is documented in the existing comments and is not what this task is about.

The null checks around each TextView and RecyclerView stay in place, so a layout variant that lacks one of the views still won't crash. The one access without a guard is the click listener set on tvGotoPay in initData2, which was already unguarded on gotoPayText. That only holds up if the new layout really defines tvGotoPay, and I need to check that against the layout the binding is generated from. The same check applies to the other three names, because a typo would surface only at compile time, and only if the field is missing entirely.

ChargePayActivity, which this screen opens, goes through the same migration in parallel, with the CmdMessage2 callback and DeviceManager instead of DeviceSdkHelper. The two should land together so the charge flow builds end to end. Any other user of ChargeStatusBinding or message.CmdMessage still needs a search to confirm nothing is left on the old types.

A test should open the activity with a ChargeBuyBean and check four things. The ICCID and device name lines show the formatted strings. The goto-pay text is selected, and a click on it opens ChargePayActivity. The list shows the service records that come back from the cloud. It should also deliver a reply before the adapter exists and confirm that the records still appear once the list is set up.